The single-session live data screen no longer builds against the current `AnchorLiveSession` model. The session fields it reads (audience count, new fans, gift income, lucky gift, effect gift) have been renamed to match what the backend returns. The cover image also still loads through an old in-house image-loading wrapper instead of the Coil library used elsewhere. The screen should show the same values with the same labels and units as before, read from the renamed fields. The cover should still appear with 8dp rounded corners, so anchors see correct per-session stats again.

Right now `LiveSessionDataActivity` binds an `AnchorLiveSession` into labelled text views. Each of the six count and gift lines is a string resource, a full-width colon, `formatLong` of a field, and a unit string. For the cover it gets an `ImageLoaders.imageLoader`, builds an `ImageRequest` with a `RoundedCorners` transformation sized from `DimenIds.dp8`, and enqueues it. The model now uses the backend's names: `audCount`, `newFanCount`, `totalGiftIncome`, `luckDiamond` and `giftDiamond`. The old accessors `audienceCount`, `newFansCount`, `giftIncome`, `luckyGift` and `effectGift` break the build. `AnchorDataCenterActivity` and `AnchorVelveLiaActivity` are being moved onto the same names at the same time, so I'm keeping the mapping consistent across all three. In particular, "lucky gift" reads `luckDiamond` and "effect gift" reads `giftDiamond`, even though the units stay points and diamonds.

For the cover I'm switching to Coil's `ImageView.load` extension with `RoundedCornersTransformation`. One option would be to keep the builder-style wrapper and only update it. The extension is shorter, though, and it ties the request to the view, so a reused or destroyed view doesn't get a stale target. Coil wants the corner radius as a float, so the pixel size from `dp8` needs a `.toFloat()`. The radius value itself doesn't change. The three `imageloader`/`imagerequest`/`imagetransform` imports go, and `coil.load` and `coil.transform.RoundedCornersTransformation` come in.

Edge cases: `cover` may be null or empty. Coil handles null data by showing the error/placeholder state rather than crashing, which matches the old enqueue well enough. The other screens call `formatLong` on these fields without a null fallback; the old `?: 0L` defaults in `AnchorVelveLiaActivity` are being dropped. That suggests the renamed fields are non-null `Long`s, but I should confirm against the model before relying on it here. `giftUserCount` and `validDuration` keep their names. The title and duration lines don't change.

A test should bind a session with distinct values in each field and check that each text view shows the right number with the right unit. It should specifically confirm that lucky gift shows `luckDiamond` and effect gift shows `giftDiamond`, so the two aren't swapped. A quick manual check that the cover still renders with rounded corners is worth doing too.